Across the login module, login status and operation type are written and compared as bare integers such as 0, 1, 2, 4 and 7. The update flag is compared against the string "1". Readers have to guess what each number means, and the same value can drift between classes. Every place should use shared, named values so the meanings stay consistent.

In UserLoginActivity, onGetUserInfo marks the freshly logged-in user by calling userInfo.setLoginStatus(1) before storing the token in SharedPreferencesManager. AbstractLoginModel uses the same status literals: 0 for logged out, 1 for logged in, 2 when getIsvip() is 2. It also branches on operation types 1, 2 and 4, and the device login models set the numbers 1 through 8 directly. Nothing ties a number to its meaning except a scattered comment. A typo such as writing 2 instead of 1 would quietly report a logged-in user as a super VIP.

I'll collect these values in one class in the login model package and replace the literals everywhere, including this activity. An enum would be cleaner, but UserInfo's status setter and mOperationType are ints. Named int constants keep every existing value and signature unchanged. The constants must equal the old literals exactly, because stored status and observer notifications still carry raw ints. Any test should assert that onGetUserInfo still leaves the login status at 1.